The video chat component no longer builds against the holders it is given. Core dependencies, the preferences holder, the cookie holder, the core component and the analytics holder have renamed their accessors, and the screen API has moved package. Every interactor, mapper and provider that reaches through those holders therefore points at methods that no longer exist. The component should again build the whole video chat graph from its external holders, so the engine can sign in, open rooms and show timelines. It should behave the same, with each dependency still checked for null when it is read.

Today the component reads its collaborators through holder accessors on seven holders. The dispatchers come from `coreDependencies.getDispatchers()` and the color resolver from `coreDependencies.getColorResolver()`. Profile and user preferences come from `preferencesProvider.getProfilePreferences()` and `getUserPreferences()`. The session info comes from `cookieDependencies.getSessionInfoProvider()`, the device info from `coreComponent.getDeviceInfo()`, and analytics from `analyticsProvider.getAnalytics()`. Each read is wrapped in `Preconditions.checkNotNullFromComponent`. The holders now expose these values under other names, so nearly every factory method in the component fails to resolve. `VideoChatScreenApi` is also still imported from `videochat.screen`, but it now lives in `preferences`.

The fix is to point each call site at the current accessor and keep the constructor argument order and the null checks as they are. Dispatchers now come from `getThemeProvider()` and the color resolver from `getResourceProvider()`. Profile preferences come from `profilePreferences()`, and the slot that took user preferences now takes `featurePreferences()`. Session info comes from `getSession()`, device info from `getStorageApi()`, and analytics from `getTracker()`. Some of these names are unclear for what they return, `getThemeProvider()` for dispatchers above all. So before relying on them I need to confirm each return type matches the constructor parameter it feeds. `VideoChatAuthInteractorImpl` takes a `DispatchersProvider`, a `SessionInfoProvider`, a `DeviceInfoProvider` and a `FeaturePreferences2`. The inline provider class typed as `ColorResolver` has to get a `ColorResolver` back from `getResourceProvider()`. The feature-preferences swap matters most, because the auth interactor's parameter is `FeaturePreferences2` rather than a user-preferences type. That part is probably a correction, not just a rename.

I would rather not add adapter methods on the holders that keep the old names. The generated component is meant to mirror the holder interfaces directly. A shim layer would hide the next drift and double the surface to keep in step. Renaming at the call sites keeps the component a plain projection of the interfaces.

There is one non-accessor change. `RoomLatestEventStateMapperFactory.create` is fed `ServiceFactory.create()` today. That should become the shared `ServiceFactory.getInstance()`, cast to `InjectProvider` the same way as the customer-id and timestamp providers next to it. I need to check that `ServiceFactory` really offers a singleton accessor and that the cast matches the parameter the factory expects. The other providers in that block stay as they are: `canonicalAliasTimestampProviderProvider`, the fresh `CustomerIdMapperFactory` and the `DoubleCheck` wrappers.

Beyond this file, any other generated factory that reaches through the same holders needs the same treatment. The auth interactor has already moved to `RoomStateMapper` and to the `observeEvents`/`reconnect`/`disconnect` shape of `ChatSession`, and the component passes `new RoomStateMapper()` there, which stays consistent. I should also search for leftover imports of the old `VideoChatScreenApi` package.

A test should build the component through `DaggerVideoChatComponent.factory().create` with real or proxy holders. It should sign in to a backend with a one-time password, set the customer id on `ProfilePreferences`, and drive the engine through opening a chat and listing the room and its messages. That pins down that every path in the graph resolves and gets non-null values. Fake holders built by a proxy that answers by method name would also catch a call to a stale accessor name. Dispatchers from the test's own `DispatchersProvider` should reach the interactors, which shows that the dispatchers accessor is wired to the right slot.